In the GIF drops wallpaper engine, the field that marks when GIF playback started is called lastFrameTime, which suggests it is updated every frame. It is set once and never reset. Rename it so its meaning is clear to readers and consistent with the sibling wallpapers being tidied.

Right now updateTime sets lastFrameTime to SystemClock.uptimeMillis() only when movieTime is -1, meaning the first call. Every later call takes the elapsed uptime since that moment modulo movieDuration. The Javadoc above the field already calls it the uptime at which playback started. The name lastFrameTime contradicts that, and someone could "fix" the code by updating it each frame, which would break the looping. I'll rename it startTime so the name matches the documented meaning. That is better than rewriting the Javadoc to fit the misleading name. I'll also update the inline comment that refers to the field by name.

This is a pure rename with no behaviour change, so the modulo arithmetic and the movieTime == -1 reset path stay as they are. I still need to search the project for any other reads or writes of lastFrameTime in this class, probably in reset or visibility code, and rename those too, or it won't compile. A test would only need to confirm that playback position still wraps, for example that 3500 ms elapsed with movieDuration 1200 gives 1100.